When an album's device has no stored record, building sport data for a video that has a matching phone motion track crashes instead of saving. It should still save the data and return filtered points, using a sensible default refresh time.

Right now the code looks up the device with queryDeviceByBSSID on album.devName. Then, once a phone track matching the video is found, it reads device.gsensorRefreshTime twice. The first read is passed to saveSportData and the second to GprmcUtils.checkoutGpsInfo. Nothing checks the device for null, so a video from a device that was never stored, or that has since been removed, throws a NullPointerException right where useful data exists. The lookup itself is fine. Only the dereference needs guarding.

I resolve the refresh time once, right after the lookup. If there is no device I fall back to 1, and I use that value at both call sites so what is saved to disk and what is returned stay consistent. I prefer this to returning null early, because the motion data comes from the phone and does not depend on the device record. Whether 1 is the right default elsewhere still needs a look. A test should cover a null device together with a matching track, asserting no exception, a saved file, and a non-null point list filtered with refresh time 1.